Resolving a Uri to a file path, and deleting a generated folder, can each be done under several names: Utils.getPath, DirectoryCleaner.getPath, getPathFromUri and getRealPath, plus clean next to deleteFolder, and getMediaUris next to loadNormalFrames. Callers and tests use them inconsistently. Each operation should have a single name that everyone uses, so readers know which behaviour they are relying on.

In DirectoryCleaner, getPath and getPathFromUri only forward to getRealPath, clean only forwards to deleteFolder, and getMediaUris only returns loadNormalFrames. Callers still use the other names. DisplayAlbumActivity, PhotoGridAdapter and AlbumPickerTest call Utils.getPath, ManageImageAdapter calls DirectoryCleaner.getPath, and this test calls both getRealPath and Utils.getPath in the same method, and clean for cleanup. Utils.getPath probably resolves paths the same way, but I still need to check that before relying on it. Keeping the aliases would be easy, but they hide which implementation actually runs, so I'll make getRealPath and deleteFolder the canonical names and drop the wrappers.

Every caller has to move to those names, including Glide loading in ManageImageAdapter and both click branches in PhotoGridAdapter. I also need to search for remaining uses of getMediaUris and getPathFromUri. In this test, realPathOfFileAndContentUris should check both file and content URIs through getRealPath alone. The cleanup test should check that deleteFolder removes the frame folders under GifFrames while Gif/keep.gif survives.